The tradition-mode app store fragment calls Fragment API through single-letter names: g(args) to attach arguments, k() to read them, and a(...) as its view-creation override. This makes the code hard to read and to check against the standard Fragment lifecycle. It should use the normal, readable Fragment methods, like the neighbouring tradition fragments, and behave exactly as it does now.

Today TraditionAppStoreFragment builds its instances in two factory methods. One passes an empty Bundle and the other sets "need_add_to_view_router" to false, and both hand the bundle over through g(args). In the view-creation override a(...), it reads the flag from k() when that is non-null, keeping true as the default, and then delegates to super.a(...). These are clearly the Fragment calls setArguments, getArguments and onCreateView under unclear names. The sibling TraditionDiscoFragment has the same pattern and gets the same treatment, so I keep the two consistent. I use the standard names directly rather than adding wrapper helpers, because a wrapper would just keep the indirection alive.

The risk is the override. If AppStoreFragment's view-creation method is not really named onCreateView after this rename, the @Override either fails to compile or stops being called, and the flag would never be read. The superclass therefore needs a look at the same time. The null-arguments case has to keep defaulting needAddToViewRouter to true. A test should check that the second factory ends up with needAddToViewRouter false after view creation, and that the plain factory keeps it true.